A few helpers carry leftover temporaries and a redundant string conversion: the hex system-property formatter, the date formatter's year handling, and the settings save. Tidy them so they read plainly, without changing behaviour such as hex-to-decimal output, error alerts or two-digit years.

In getSysPropertyAsValue an int i is declared up front, initialised to 0, and used only to hold the Integer.parseInt(result, 16) value before String.valueOf turns it back into text. I can fold that into a single expression inside the same try. A parse failure, including values above 7FFFFFFF, still lands in the catch, calls onError, and keeps the raw text as the comment says. The year code wraps getZeroForDate(Calendar.YEAR) in String.valueOf even though yr.length() is called on the result, so getZeroForDate probably already returns a String and the wrap does nothing. I still need to check that it never returns null. String.valueOf would turn a null into "null", while dropping the wrap would make yr.length() throw.

The same kind of cleanup applies in JStoreRecords, where len only mirrors data.length before addRecord. Tests should pin "1A2B" to "6699", the alert and kept text for an oversized value, a four-digit year cut to its last two digits, and a save that leaves exactly one record.